When an action's response data is present, agents should receive the response body encoded as UTF-16LE. In some servlet containers the charset gets dropped and the body goes out in the container's default encoding, so agents misread the configuration payload. The declared and actual encoding must reliably be UTF-16LE.

In the branch where `type.name()+"_rsd"` holds a `JSONObjectWrapper`, the handler first calls `setCharacterEncoding("UTF-16LE")` and then `setContentType("text/json")`. The content type carries no charset. Some containers treat that call as resetting the encoding, so the UTF-16LE setting is lost before the body is written. The agent then decodes bytes in the wrong encoding. The comment says error-only or empty bodies keep the container default, so only this data-carrying branch should change.

The smallest fix is to swap the two calls so the encoding is applied after the content type and nothing overwrites it. Folding the charset into the content type string would also work. I'm keeping the separate calls to match the existing style. I should still confirm the writer is obtained after both calls, because an encoding set afterwards would be ignored. A test should check that a data-carrying response reports UTF-16LE with content type text/json, and that the body bytes decode correctly as UTF-16LE.